In this constant-pool integer class, every traced method (the constructor, parse, dump, the string builder and the value getter) catches `Throwable` into a local called `throwable1`. It sits right next to an outer `throwable` variable that the `finally` block reads. The two names differ only by a trailing digit, so the handlers are hard to read and easy to get wrong when editing. I'd like the catch variable in all of these methods to have a clear name that is visibly different from the outer one. Behaviour, rethrow order and the tracing must stay exactly the same.

Each method here follows the same shape. A local `throwable` is declared before the `try` and is probably read in `finally` when the exit is traced. The body runs, and any `Throwable` is caught into `throwable1`, stored into `throwable`, and rethrown with a cast. `parse` and `dump` check for `IOException` first, then `Error`, and otherwise cast to `RuntimeException`. The constructor, the `toString`-style method and the getter check only `Error` and then `RuntimeException`, and a comment in the constructor explains why the casts hold. There are five such catch blocks in this file.

The problem is readability, not behaviour. `throwable` and `throwable1` look almost identical. In a block that assigns one to the other and then tests and casts one of them three times, it is easy to read or type the wrong one. A slip like `throw (Error)throwable` would still compile and would probably still work. That is exactly the kind of mistake that goes unnoticed.

I'm renaming the catch parameter to `thrown` in all five blocks and leaving everything else alone. The catch parameter can't simply reuse `throwable`, because Java rejects a catch parameter that shadows a local in the enclosing scope. The outer variable has to stay because `finally` depends on it. The code also suggests a heavier rewrite: dropping the manual cast chain in favour of a plain rethrow of the caught value, relying on precise rethrow, or using multi-catch. That would change the structure of every method and touch the carefully commented rethrow logic. A rename keeps the change mechanical and easy to review. `thrown` reads naturally ("what was thrown"), while `throwable` stays as the record handed to `finally`.

I need to rename every occurrence inside each block: the parameter, the assignment source, the `instanceof` tests and the casts. A single leftover `throwable1` would fail to compile, which at least makes omissions loud. I also have to make sure I never accidentally replace `throwable1` with `throwable` in a cast, since that would compile silently. The order of checks stays `IOException`, then `Error`, then `RuntimeException`, and the existing comments stay as they are. No other file should reference these locals, so nothing outside this class should need to change.

Since the behaviour is meant to be identical, tests should pin down that exceptions pass through unchanged. An `IOException` from the input stream during `parse` should reach the caller as the same instance. A `RuntimeException` or `Error` from `dump`'s output stream should propagate with its identity preserved. The normal paths should still work: `parse` reads the int, `dump` writes it, and the getter returns the stored value. If the tracer can be observed in tests, it would also be worth checking that the exit trace still receives the caught throwable.